The tests for hot-update sound and ad reporting each hand-write the same polling loop: a deadline, an idle of the main looper, and a sleep. The copies have drifted. Some never idle the looper, and some time out without failing, so a test can go on and assert against stale state. Every wait should poll the same way and fail with a clear message when time runs out.

In this sound test, awaitPlayer and awaitStopped each loop against a 5000 ms deadline, calling DjAppHost.idle() and sleeping 20 ms, and throw an AssertionError with their own message. DjAdReportingTest has similar loops, but they vary. Some sleep 50 ms. Some skip idle(), so work posted to the looper may never run. The first_open event-id waits just stop at the deadline without failing. awaitPageAnswer in DjAppHost is one more copy. I want one helper in DjAppHost that takes a message, a timeout and a condition that may throw, because the WAL check reads files. It should loop until the condition holds, fail with the message after the deadline, and idle and sleep 20 ms between checks.

Here, awaitPlayer becomes a condition that the player count is at least count and that PLAYERS.get(count - 1) is STARTED. The size check has to come first so the get cannot go out of range. Both helpers now declare throws Exception. awaitPageAnswer should be built on the new helper. A good test is that a condition that never holds fails with the given message close to the timeout.